The parameter names in CommandModel, like those in several other model interfaces, describe the wrong thing. A device id is called position, and a command-result id is called commandType. Callers can't tell what to pass. The signatures should name what each argument really is, with no change in behaviour.

CommandModel's methods take an int first argument called position or commandId, but it is probably the device id in every case. The second int in pollCommandResult and checkCommandResult is named commandType, yet it is really the id of a command result or command record. sendCommand and submitCommand pass a command string, a parameter string and flags, but these are labelled text, content, isTrue and isCustom. Those names say nothing. The Javadoc comments also don't match the methods. For example, "删除命令" sits above checkCommandResult. I'll leave the comments alone here and deal with them separately.

I'm renaming only the parameters: deviceId, commandResultId, commandRecordId, command, parameter, hasRefreshBtn and handAdd. The callback becomes view. The types and their order stay exactly the same, so implementations and callers still compile. The sibling interfaces are getting the same kind of cleanup. I'll check that the implementing classes use these meanings, and probably align their names too. No new tests are needed, because a build is enough to confirm the signatures didn't change.